The code that binds the home response to the floor fragments in ChoicenessActivity is harder to read than it should be. Several list fields are copied into local variables that are used only once. Some of those declarations are split awkwardly, with the type on one line and the name on the next. An import exists only to serve one of these locals. I want this section tidied so each response field goes straight to its fragment. Screen behaviour must stay exactly the same, including the trimming of the promotion list.

Right now, for each non-empty field on `home` (`focusImg`, `thousandProm`, `discountProm`, `product99Prom`), the code declares a local list, assigns the field to it, and passes that local to the matching fragment's `setData`. The locals add nothing: they alias the same list object and are used once. Several declarations also break after `ArrayList<MainBaseBean>` or `ArrayList<ProductPromBean>`, which reads like a formatting slip. My plan is to pass `home.focusImg`, `home.thousandProm`, `home.discountProm` and `home.product99Prom` directly to `focusFloorFragment`, `kiloFloorFragment`, `buyFloorFragment` and `listFloorFragment`. The title and description strings for the kilo and buy floors stay as they are.

`homePromotion` is different. The while loop trims it to at most three items before it goes to `phoneFloorFragment`, and the nearby comment says the trimming happens on the response's own list. So I keep that local and only join its declaration onto one line, leaving the loop and the comment untouched. With the `product99Prom` local gone, `ProductPromBean` probably has no other use in this file, so its import can go. I still need to check the rest of the class before deleting it, or the build will tell me. `MainBaseBean` is still referenced by `homePromotion`, so its import stays.

Behaviour should not change at all. The `DataUtils.isEmpty` guards still decide which fragments get data, and each fragment receives the same list instance it did before. A test should bind a response with every field populated and check that each `setData` gets the same list object from the response. It should also check that the phone floor gets no more than three promotion items. Finally, it should bind a response with empty fields and confirm those fragments are not called.